On the parcel list, selecting parcels should bring up the contextual action bar with a "N selected" title. That title should update as the selection changes, and the bar should close when nothing is selected. The selection observer behind this still targets an unclearly named selection type, a fragment class name and an action-mode helper API that the list screen no longer has. It needs to work with the current list fragment and selection library.

Right now the observer extends an opaque S.SelectionObserver and overrides a(). It reads the count through selection.d().size() and drives the bar through fragment.actionModeHelper() with isShowing/start/setTitle/finish. The fragment is now ParcelsListFragment and holds its action mode as a lazily built controller whose query is isActive(). So I am moving the observer to SelectionTracker<Long> and its SelectionObserver, overriding onSelectionChanged and reading selection.selection.size(). The logic stays the same. With a nonzero count, the bar starts only if it isn't active and is retitled every time. At zero, it finishes only if active. I could add a getter on the fragment to match the old call style, but exposing the existing actionMode property as internal is smaller. That also means ParcelListObserver takes ParcelsListFragment and uses its public searchMenuItem and adapter.

Edge cases: the controller clears its mode before calling onActionModeDestroyed. If that callback clears the selection and fires onSelectionChanged again, isActive() is already false and finish isn't called twice. If startSupportActionMode returns null, isActive stays false and setTitle does nothing. A test should check three things. Selecting one parcel shows the action bar titled with count 1. Selecting a second parcel retitles it to 2 without restarting it. Deselecting everything closes it.